The skill, gift and video item types are nested inside the SettingUserInfo login bean. Every adapter and screen that shows them has to refer to those nested classes. We want these item types to be standalone bean classes that the adapters and the user-setting screen can use on their own. Behaviour must not change.

Right now ThConversation_Server_Adapter keeps a private List<SettingUserInfo.SkillListBean>. Its setSkill_list copies the caller's entries into that list: it clears, then adds all, then notifies. The sibling adapters follow the same pattern with SkillListBean, GiftListBean and VodBean. The server adapter has to move together with ThUserSetting_Level_Adapter, because both probably receive the same skill list from SettingUserInfo. So I am pointing its field and setter at TRLRoadworthyQueendomBean from the childbean package. The gift and video adapters and ThUserSetting_activity get their matching beans in the same pass. The clear-then-addAll copying stays as it is, including the documented throw on a null argument after the clear.

SettingUserInfo's getters, and any code that builds or passes these items, still need a look so that they produce the new types. Otherwise callers of setSkill_list will not compile. The view holder here probably reads getters such as getImg and getSkill_name, so the new bean must expose the same getters. The video bean also needs to stay serializable, since that list goes into an Intent. A test should bind a skill list and check the item count and the rendered name and image.